The no-op interstitial listener base class, like the other ad listener overrides, names its callback parameters p0 and p1. That makes overrides and IDE hints hard to read. Give every parameter a descriptive name that says what it carries, and keep behaviour unchanged.

AdEventListener extends ATInterstitialAutoEventListener. It overrides each callback with an empty body so callers only implement the events they care about. Every parameter is named p0, which tells a reader nothing. The open class is meant to be subclassed, so those names show up in generated overrides and in parameter hints for anyone extending it. I'll rename the ATAdInfo parameters to atAdInfo and the AdError parameter to adError. That matches the adError name RewardListener already uses in onRewardedVideoAdPlayFailed.

This is purely cosmetic. Kotlin overrides dispatch on signature, not on parameter names, so behaviour stays the same. One catch: Kotlin warns when an override's parameter names differ from the supertype's, and a subclass calling these with named arguments would break. Callers probably pass arguments positionally, but that still needs a look. For consistency I'll apply the same naming to the anonymous listener in AutoInterstitialManager, which forwards to mATInterstitialAutoEventListener and AdTrackerHolder, and to RewardListener. No new test is needed. A clean compile is the check.